The TTS code still depends on its own utils package for logging and tag building, while the STT side has the shared equivalents. The helpers have drifted apart in naming. I want the TTS callback and its neighbours on the shared helpers, so that one implementation serves both modules and the duplicate can go.

Right now TtsCallback imports Log and StringUtils from the tts.utils package and builds its tag with StringUtils.makeTag("TtsCallback"). The neighbouring TTS classes are inconsistent with it and with each other. UAWrapper and UARepository also call makeTag. AmbientAiImpl and TextToSpeech call makeLogTag. Some classes log through Log.print or Log.warning. The stt.utils package offers a single tag builder, withPrefix, plus Log.info and Log.warn. Moving every TTS class onto those leaves one spelling and lets the tts copy be dropped. I could keep thin tts wrappers that forward to stt.utils, but that keeps the duplication I want gone.

In this file, only the two imports and the tag initialiser change. The listener handling stays as it is. One thing still needs a look: whether withPrefix formats the prefix the same way makeTag did. If it does not, log filters that match the old tag string would break. Every other file that imports tts.utils has to switch in the same pass, or it will not compile once the old package goes. A test should check that the module builds without tts.utils and that TtsCallback's tag equals StringUtils.withPrefix("TtsCallback").